When a request fails with a server error code but the server sends no error text, screens show the bare numeric code as the message. That means nothing to users. In that case the screens should show their own message for the failure instead.

In onErrorResponse, AbstractTask puts error.getMessage() under "ido.result.msg" no matter what the message holds. It also stores the code under "ido.result.error.code", which is -1 unless the error is a RequestException carrying an Integer param. When the server answers with only a code, the exception's message apparently ends up being just that code's digits. So "ido.result.msg" holds something like "1003", and screens that prefer the server's text display it verbatim.

The fix I have in mind is to compare the message with String.valueOf(code). If they match, I store null, so consumers fall back to their own strings, and the code itself still goes under "ido.result.error.code". I would rather do this check here, once, than teach every screen to spot numeric messages. The edge case is code -1 with a message of "-1", which would also become null. That seems harmless.

I still need to check that every consumer treats a null message as absent and does not show "null". A test should check that a code-only error leaves the message null with the code intact, and that a real server text passes through unchanged.